The lasso code in the hex view copies the list of drag points into an untyped array and casts every element back to Point, both when painting the trail and fill and when building the selection polygon on release. It is noisy and hides the element type. Part of a wider cleanup of redundant casts and boxing across the project. The lasso should read its points directly, with drawing and selection behaving exactly as they do now.

Today `markee` already holds Point values, yet in paint and in the release handler I call `toArray()`, which gives an Object array, and then cast each entry back to Point. That happens in three places: drawing line segments between consecutive points, filling the translucent polygon on the first paint after release while `circleDone` is set, and building the Polygon that is tested against `hexLocation`. The copies and casts add nothing. I'll index with `markee.get(k)` for the segment loop, since it needs pairs k and k+1, and use an enhanced for loop where every point is simply added to a Polygon after `firstPoint`.

The bounds stay the same: `markee.size() - 1` matches the old `length - 1`, so an empty or single-point list draws no segments. The polygon still starts at `firstPoint` and runs through every drag point in order, so fill and selection shapes match. One difference is that `toArray()` took a snapshot, while the new loops read the live list. Mouse and paint handlers probably both run on the event thread, but the timer started just before the polygon is built should get a look to make sure it does not modify `markee` during iteration. A test should confirm the same hexes are selected for a given lasso path, including a very short one.